Several names in the game code are misleading or misspelled. `SoundHandler.playCardDistributionAnimation` only plays a sound but is named as if it runs an animation. `GameHelper.isCreateAllCrads` has a typo. The SoundHandler field `warningId` holds a stream id, not a sound id. `GameHelper` also uses throwaway names like `ss`/`ss1`. Rename these so callers read correctly, with no change in behaviour.

Today GameFragment calls `SoundHandler.playCardDistributionAnimation(getContext(), isAppInFg)` in two `onAnimationEnd` callbacks of the deal animation. The method only logs and plays the distribution sound, and only plays it when sound is on and the flag is true, so its name makes a reader think it drives the animation. I'm renaming it to `playCardDistributionSound`. `onCardsChanged` calls `GameHelper.isCreateAllCrads`, which I'm correcting to `isCreateAllCards`. The javadoc says it returns true only when all 13 slots e..q are set, and also true for a null CardIds. That behaviour stays as it is. I'm renaming, not wrapping the old names in deprecated aliases, because these are internal static helpers. Keeping both names would leave the misleading one in use.

Inside SoundHandler, the field `warningId` holds the value returned by `play`, which is a stream id. `stop` takes a stream id too, per its own comment. So the field becomes `warningStreamId` and the parameter becomes `streamId`, and the tick comment is updated to match. In GameHelper, `ss`, `ss1` and `ss2` become `rightInfo`, `topInfo` and `leftInfo`, and the loop's `ss` becomes `playerInfo`. Every other caller of the two renamed statics has to be updated, and the project still needs a search for them. Nothing here changes logic, so a test only needs to confirm the build compiles and that `isCreateAllCards` still returns false when any of e..q is null and true for null input.